Two helpers in AppUtils have parameter names that mislead readers. In download, the buffer that receives the response body is called p. In md5, the input is called encrypted, although it is plain text that gets salted and hashed. Callers and maintainers misread what these methods expect. I want the names and the doc comments to describe each argument accurately, and their behaviour must stay exactly as it is now.

In download, the StringBuilder p collects the body. The method appends characters read in chunks while charsRead is greater than zero. It returns false early if e_2.D(context) fails, and what that check means is unclear to me. The Javadoc and the inline comment both talk about p, so the contract is hard to follow. In md5, the parameter encrypted is concatenated with the salt, hashed with MD5 and turned into hex. The word "encrypted" suggests the caller should pass ciphertext, but the method just hashes whatever string it gets. I'm renaming p to content and encrypted to text. This is a rename only. I'm not restructuring the loop or the hashing.

Every reference has to change together. For download that means the append in the read loop, the Javadoc and the comment about the early return. For md5 it means the concatenation into toHash and the AppLog.error message argument. Parameter names in Java don't affect callers, so no other code should need edits. A quick check that nothing relies on the names through reflection is still worthwhile. For tests, it's enough to pin down that md5 still gives the same 32 lowercase hex digits for a known input, and that download still appends to the passed builder and returns false on the failing context check.